When the crash handler cannot write its crash log (for example, because the log file can't be opened), the crash is swallowed. It just prints the stack trace and returns, so the app carries on in a broken state. The crash should go on as an unhandled one would: it should reach the previously installed default handler, or end the process if there is none.

Today CrashHandler.uncaughtException writes the log inside a try block. On IOException its catch only calls e1.printStackTrace(), and then the method prints the crash's own stack trace and returns. It never hands the throwable to the handler that was the default before init, so a failed log write swallows the crash. I want the IOException path to forward to defaultHandler with the same thread and throwable when there is one. When there is none, it should kill the process with Process.killProcess(Process.myPid()). Forwarding the original exception, not the IOException, keeps the crash as it was for whatever handler sits downstream. The successful-write path needs its own look to confirm it already forwards. I'm only adding the fallback on the failure branch.

For the test, I can force the open to fail by creating a directory where the log file should be. Then I install a recording default handler before calling init, so CrashHandler captures it as defaultHandler. I call uncaughtException directly and assert that the very same throwable instance (assertSame) reached the recorder. In a finally block I restore the prior default handler and delete the directory, so other tests aren't affected.